Packed 2D offsets are handled through several unclear types: y0.PointOffset, y0.c_2, and in one place units.PixelSize for a center point. This makes pointer-change and magnifier code hard to read and check. Everything should use one clearly named point type, with no change in behaviour.

Right now positionChange returns a packed long. It is PointOffset.ZERO when ignoreConsumed is false and the change is consumed. Otherwise it is PointOffset.minus(change.position, change.previousPosition). Other callers do the same work through y0.c_2: its field a for the packed value, c and d for the x and y parts, and b for zero. TypeEditor compares the result with PointOffset.isEqual against ZERO. I want one type, geometry.Point, with readable members: ZERO, minus, isEqual, xOf, yOf, the packed field and a constructor that wraps a long. I am not adding a second alias alongside the old types.

Every caller has to move in step. That means TypeEditor, the dispatch, switch and state-sync lambdas, MagnifierWrapper and BackgroundAction. MagnifierLambda should probably wrap its packed center in a Point rather than a PixelSize. I still need to check that whatever reads that state expects a Point. A test should show that positionChange still returns ZERO for a consumed change when ignoreConsumed is false, and returns the position delta otherwise.